Suspend-state classes like PermissionContinuation extend an unclear base type, g2.c_2, and override a method called l. Readers can't tell that these are standard Kotlin coroutine continuations. They should be expressed against the real coroutine base class so their role and resume entry point are obvious.

PermissionContinuation holds the state for a suspended disconnectVpn call in AccountViewModel. It has the spilled locals L$0 and L$1, a result field, and a label-style state int. It extends g2.c_2, and its constructor also takes a g2.c_2 as the completion. On resume, the override l stores the value, sets the sign bit of the state with OR so the lower label bits are kept, and re-enters disconnectVpn. None of that says "coroutine continuation". The shape matches kotlin.coroutines.jvm.internal.ContinuationImpl, with l playing the part of invokeSuspend.

I'm retyping the superclass and the completion parameter to ContinuationImpl and renaming l to invokeSuspend. The body stays the same. The sibling continuations in app.session2 and app.account follow the same pattern, so I'm changing them together. Any code that still calls l or constructs these with a c_2 needs a look. A test should confirm that resuming still sets only the sign bit and re-enters disconnectVpn with the label intact.